The custom-server save coroutine still uses the old lookup repository and static accessor helpers on AddCoutomServerActivity. The rest of the activity package now works through the activity's own state and the new server repository. The save path should follow the same pattern, so that saving custom servers keeps building and behaves the same.

SaveCustomServerCoroutine builds a CustomServerEntity from the name strings. In lookup mode it copies the existing server's id, then saves through DnsLookup.save and finishes the activity with result -1. Lookup mode is detected through AddCoutomServerActivity.usesLookup(activity), and the id comes from AddCoutomServerActivity.serverEntity(activity). The sibling save flows are moving to read activity.isCustomEdit and activity.serverEntity directly, which the activity now marks internal. They also save through ServerRepository.saveServer. This class should move the same way instead of keeping its own static helpers alive.

I keep the behaviour unchanged. The id is copied only when editing, and a null entity still turns into the text "null" through string concatenation. The result code and the finish call stay the same. The import of repository.DnsLookup gives way to app.cache.servers.ServerRepository. I should still check that nothing else calls the old static accessors before I drop them. A test should pin down two things. In edit mode the saved entity carries the existing serverId. In add mode no id is set.